The customer screen has no test showing that the "delete all" menu action works on the device. It should clear the synced customers from both the local store and the visible list after the user confirms. Without such a test, a regression here could wipe nothing, or clear only half, unnoticed.

The customer tests already cover seeding, login, the detail screen and order history. None of them checks delete all when the device works on its own, with the "enableServer" preference set to false. I want a test that seeds one customer, Ann, through the server, logs in, and then turns server mode off. After that it opens CustomerActivity, checks the list shows "[Ann]", clicks menu_delete_all, confirms through ConfirmDialog2's btnConfirm, and settles.

The test should check two separate things, because either could break on its own. The list adapter must show "[]". CustomerService.fetchCustomers() must also return an empty serviceData, so the delete has to reach the store and not just the view. I use commit rather than apply on the preference so the setting is written before the activity starts. That way the activity probably takes the local branch.